The profile view model reports generic failures by posting the bare number 101 in about a dozen places: flow `catch` blocks, unexpected response states, and the sign-in fallback. It is not clear what 101 means, and nothing ties these sites to the project's shared error-code definitions. If that code ever changes, some sites could be missed. Every one of these generic failure posts should use the project's shared server-error code from `ExceptionUtils`. Observers of `failureCase`, `validateNewEmailFailure` and `iFuFailureResponse` should see no change in behaviour.

Right now ProfileInfoViewModel posts the literal 101 whenever something goes wrong in a way it doesn't classify. The posts land on `failureCase`, `validateNewEmailFailure` and `iFuFailureResponse`. The sites cover several cases. There are the `catch` operators on the profile fetch flows and on the TNC, user-update and avatar flows. There is the fallback branch after `GetUserUpdateState.Success` and `Failed`. There is the `else` arm of the email-validation `when`. There is the IFU response handler when the state is neither success nor failure. Last, there are the two fallbacks in the sign-in path: one when the result is neither success nor `NetworkResult.NetworkError`, and one in the outer `else`. Real failure codes from `Failed` states still pass through unchanged as `it.code`.

The issue is readability and drift. The project already has `ExceptionUtils.SERVER_ERROR`, and the UI probably maps that code to a generic error message. Here the view model repeats the number instead of naming it. Before I swap anything, I need to confirm that `SERVER_ERROR` really equals 101. If it doesn't, this becomes a behaviour change for every observer that compares against 101, and those comparisons would need a look too.

I'm replacing the literal with the existing constant. I'm not adding a private constant in this class or a small helper like `postServerError()`. A local constant would just be a second source of truth for a value that already lives in `ExceptionUtils`. A helper would hide which LiveData gets the post, and that matters because one branch posts to two targets at once (`failureCase` and `validateNewEmailFailure`). Keeping each call site as it is means the control flow stays identical, and the only difference is where the number comes from. If `ExceptionUtils` isn't imported in this file yet, I'll add the import.

The edge cases worth checking are the branches that mix real codes with the fallback. In the IFU handler, the `Failed` path still posts `it.code` and only the catch-all uses the constant. The comment above that branch still says "reported as 101", so it stays accurate only if the constant holds that value. I'll leave it unless it turns out to differ. I also need to find every remaining 101 in the file so none is left behind. Other view models and fragments that compare failure codes against a raw 101 probably exist. They aren't part of this change, but they should be checked later for consistency.

Tests should confirm the observable behaviour is unchanged. Specifically: a throwing `getProfileData` flow posts `ExceptionUtils.SERVER_ERROR` to `failureCase`. An unexpected `GetUserUpdateState` posts the same code. The email-validation fallback posts it to both `failureCase` and `validateNewEmailFailure`. A non-success, non-failed IFU state posts it to `iFuFailureResponse`. A `Failed` state still forwards its own code rather than the generic one.